The countdown timer's start method names its duration parameter "mills", which reads as a typo for milliseconds and also appears that way in its doc comment. It should say "millis" so the signature and comment read clearly. This is part of a wider naming cleanup across the app.

In CountdownViewModel, startTimer takes a long called mills. It null-checks onFinished and onLastTicks and calls onCleared to cancel any earlier timer. It then builds a CountDownTimer over that duration that ticks every 1000 ms. The doc comment repeats "mills". The name is simply a misspelling of millis, and the timer's own onTick already uses millisUntilFinished, so the two sit side by side inconsistently. I am renaming the parameter and fixing the comment, with no behaviour change. The same cleanup is replacing names like aVar, vh, p and getR in other classes.

Renaming a Java parameter does not affect callers, since positional calls are unchanged. No caller can pass it by name from Kotlin, since Kotlin does not allow named arguments when calling Java methods. I need to replace every use inside the method, including the CountDownTimer constructor argument. No new test is needed beyond the existing build and timer behaviour.